SystemProperties is declared on top of TypedProperties and reads its entries through string-, int- and char-typed delegates, and that base needs to be defined next to it. Each entry should read the system property whose dotted name matches the entry's space-separated name, typed as declared, and be null when the property is unset.

SystemProperties passes a lambda returning System.getProperties() to its base and declares entries such as `sun stdout encoding` through string(). The Kotlin names carry spaces in backticks, so the base only has to replace each space with a dot to get the real key, for example sun.stdout.encoding. I am writing that base as an open class in this file. It keeps the provider as a function and calls it on every read instead of caching a Properties snapshot, so values set at runtime are picked up. It exposes one generic prop(mapper) that returns a ReadOnlyProperty, with string, int and char as thin wrappers over it. That keeps the mapping logic in one place.

A missing key yields null through the safe call, so the mapper never sees it. The edge cases are in the mappers. int uses toInt, which throws on non-numeric text. char takes the first character, which throws on an empty value. Other subclasses may rely on this base, and that still needs a look. Tests should pin the space-to-dot lookup, null for an absent key, live reads after System.setProperty, and int and char parsing.